Some local names in the template ad editor activity are misleading. The font list click callback takes a Typeface but names it `fontName`, as if it were a string. The loops that clear selection and edit mode on the editable text views and the movable image views call each map entry `set`, which reads like a collection. This confuses anyone maintaining the selection logic. The request is to rename these locals so each says what it holds, with no change in behaviour: font selection, deselecting everything, and deselecting all but the view being edited should work as they do now.

In the `FontListAdapter.ItemClickListener` set up where `m_fontListAdapter` is created, `onItemClick` receives a `Typeface` and hands it straight to `setTextFont`. Its parameter is named `fontName`, so a reader expects a string and may go looking for a lookup step that does not exist. There are also two iteration blocks. The first walks `m_mapEditableView` through `m_iterator` and calls `isSelectedOrNot(false)` on every view. It then walks `m_mapMovableImageView` through `m_iteratorImv` and calls `editMode(false)`. The second block does the same, except it skips the view whose `getUid()` content-equals `m_strUidOnEdit`. In all four loops the `Map.Entry` local is called `set`, which does not describe what it holds.

My fix is a pure rename. The parameter becomes `font`. Each entry local becomes `entry`, the usual name for a `Map.Entry`. I could go further and use `entry.getValue()` directly instead of looking the key up again with `m_mapEditableView.get(...)`. I could also swap the explicit iterator fields for enhanced for loops. Both would change the code's structure, and `m_iterator` and `m_iteratorImv` are fields that other code may read, which would need checking first. So I keep this to names only, and I leave the `contentEquals` comparison and the null-free `get` calls exactly as they are.

Every use of each renamed local is inside the same anonymous listener method or loop body, so I have to update every reference within those scopes and nothing outside them. The anonymous listener's parameter name has no bearing on the interface contract. No test should see any difference. If one exists, it should confirm that picking a font still applies that typeface. It should also confirm that the deselect-all path clears every text and image view, and that the deselect-others path leaves the view matching `m_strUidOnEdit` selected.